In the main page fragment test, tapping the second question slot is checked only after "change content" has rotated the slots. By then the slot shows 问题3, yet the test expects 问题2 to open. The test should confirm that tapping the slot opens the question it displays.

The test first loads three questions and asserts the initial layout, with 问题2 in `tiwen_title2`. It then clicks `tv_change_content`, and the slots wrap round to 问题1 and 问题3. Only after that does it click `shouye_line2` and expect `SearchListDetailActivity` to start with a "data" map whose title is 问题2. That pairs a click on a slot now showing 问题3 with an expectation of 问题2, so the check is tied to the wrong state. It either fails, or it passes only if the fragment's click handler keeps stale data. I still need to look at which is the case.

The smallest fix is to move the click and the `started(...)` assertion up, right after the initial asserts, where the slot visibly holds 问题2. The rotation checks after `tv_change_content` stay as they are, and so does the later `tiwen_content` click that opens `ActivitySearch`. The pinned behaviour is that tapping the second line opens its title as displayed. Only this test file needs to change.